Route classes such as ImpersonationWrapperRoute describe their navigation arguments with the opaque type k2.r_2. That makes the code hard to read and ties it to an unclear internal name. The argument lists should use the real Navigation type, NamedNavArgument, so the declarations read clearly and line up with the rest of the navigation code.

ImpersonationWrapperRoute declares the "selectedUserId" and "contentRoute" arguments in an array of r_2, built through s_2.a. Both of its constructors take a List<? extends r_2> and hand it to NavRoute. What r_2 stands for is unclear from its name. The same opaque type shows up in the other route classes, such as Route, FindPractitionerRoute, ConsentScreen and FilterBottomSheet, so this file should move in step with them. I am switching the import to androidx.navigation.NamedNavArgument and using it in the array type and in both constructor signatures.

I leave s_2, w_2 and p0_2 alone. This is a type rename only, and the argument names have to stay exactly as they are, because the comment says they must match the placeholders in routeHelper2. Still to check: that s_2.a actually returns something assignable to NamedNavArgument, and that NavRoute's constructor accepts a List<? extends NamedNavArgument>. Otherwise the change won't compile. A test should confirm that ImpersonatedContentScreen still exposes both arguments with the same names and order.